The EMT receive screen no longer builds against the shared code it depends on. The dialog helper, the presenter's error-handler streams, the title bar widget, and the EMT directions factory and its argument classes now expose different member names. The fragment still calls the old ones. The sibling deposit, decline and decline-confirmation screens have the same breakage. The receive screen should compile and behave as before: the same error dialogs, dismissal and back-to-flow handling, back icon, navigation to decline, deposit and register, and reading of the recipient id and profile from its arguments.

Today the receive fragment shows modal errors through `CanvasDialogs.showErrorDialogInFragment`. It observes three streams on `presenter.errorHandler`: `getModalErrors`, `getFinished` and `getBackToFlowEvents`. It shows the title bar's back icon with `showBackIcon`. It builds navigation arguments with `toDeclineFlowArgs`, `toDepositFlowArgs` and `toRegisterFlowArgs` on `EmtDirectionsFactory.INSTANCE`. In `onViewCreated` it reads `getRecipientId` and `getProfile` from `toBillArgs(getArguments())`. Every one of those names has moved in the shared code, so the file has to follow. The sibling fragments are being updated the same way, for example `CanvasDialogsKt`, `getDialogError` and `getSecurityQues`.

The dialog helper is now a Kotlin top-level function. From Java it is reached through the file facade `CanvasDialogsKt`, so the import and the call site both change, and the arguments stay the same. On the error handler, the modal stream becomes `getDialogError`, the finish stream becomes `getDismissEvent`, and the back-to-flow stream becomes `getNavigation`. The lambdas and the method reference to `popBackToFlow` stay as they are, so what each event triggers does not change. I have to trust that each renamed stream carries the same payload type the handler already takes: `ModalError` for the dialog, and whatever `onFinished` and `popBackToFlow` accept. The compiler will catch a mismatch there.

For the title bar, `showBackIcon` is replaced by `setLeftIconVisibility(true)`. That should be equivalent, but I still need to check that the widget makes the icon visible for `true` and does nothing extra. The directions factory methods become `navigateToDeclineMoney`, `navigateToDepositMoney` and `navigateToRegister`. As far as I can tell they take the same parameters in the same order, so I only swap names and leave the argument lists alone. The order matters most for decline, where amount, recipient id, transaction type, transaction key and security question are passed positionally as strings. If the new signature reordered them, the code would still compile but pass the wrong values.

The argument getters are the riskiest part. `toBillArgs(...)` now exposes `getKey` and `getOwnershipType` where I used `getRecipientId` and `getProfile`. The new names don't obviously say "recipient id" or "profile", so I need to confirm in the argument class that these are the same fields, set by whoever navigates into this screen. Otherwise `recipientId` and `profile` would silently carry other data into the register and decline flows. The same caution applies to the decline fragment, where `getEmail`, `getMessage` and `getFullName` map to `getReceiveKey`, `getTransactionType` and `getTransactionKey`. That file needs its own careful look.

I'm choosing to follow the new names at the call sites rather than add Java-side shims or keep deprecated aliases in the shared classes. The other screens are moving the same way, and aliases would leave two vocabularies in use. Beyond the three sibling fragments, other callers of these APIs probably exist and still need a look, because any remaining use of the old names will fail to compile.

Tests should check that a modal error from the dialog stream opens the error dialog. They should check that the dismiss and navigation events reach `onFinished` and `popBackToFlow`, and that the title bar shows its back icon. For navigation, they should check that decline, deposit and register produce directions whose arguments match the `PendingTransferResponse` fields and the recipient id. They should also check that arguments built for this screen come back with the intended recipient id and profile through `getKey` and `getOwnershipType`.